The screen currently stays forced on even after the app goes to the background, and the web view lets file pages read other origins. The screen should stay on only while the app is in front, and file pages should be limited to their own origin.

Right now onCreate gets a screen wake lock from the PowerManager, and the test expects it held once the activity starts. onPause never releases it, though, so the lock stays held while the app is in the background. I will release it in onPause and add an onResume that acquires it again. The first onResume comes after onCreate and onStart, when the lock is already held, so I guard the acquire with isHeld to avoid a double count. I still need to check that mWakeLock exists on the early-return path where checkCompletionStatus succeeds. That path also returns without calling super.onCreate, which Android rejects, so I call it there. I also register the activity in activities at the start of onCreate.

The reflective setter on webView.getSettings() passes true. The test reads getAllowUniversalAccessFromFileURLs, so I pass false. StartTest should check that this value is false. It should also check that the latest wake lock is held after start, not held after callActivityOnPause, and held again after callActivityOnResume.